The generated view injectors, including BannerBoxRecyclerHolder's, call `finder.findOptionalView` with only a source and an id. That probably no longer matches the ButterKnife `Finder` API the project builds against, so these classes fail to compile. Optional views should still bind when present and become null when absent.

Today `BannerBoxRecyclerHolder$$ViewInjector.inject` binds `image`, `title` and `des` through two-argument `findOptionalView` calls. The `Finder` in use probably expects a third argument, most likely a description of the field that is used only in error text. An optional lookup never reports a missing view, so passing `null` keeps the current behaviour: a missing id still leaves the field null. I could add a two-argument overload to `Finder` instead. But `Finder` belongs to the library, and matching its signature at each call site leaves the library alone.

The same fix has to go into every injector that makes this call. That includes `DropDownMenueHolder`, `BoxHeaderViewHolder`, `LibraryBookViewHolder`, the category and search holders, and the check-in fragments. The fragments also import `androidx.work.R` where they probably mean `ir.zennetro.mybook.R`. Required lookups keep their description strings. A test should inflate a layout that has no `R.id.des` and check that `des` is null while `image` and `title` are bound.